When a table's schema changes and the table is rebuilt through the database layer, any BLOB columns lose their data. The rows survive and integer, long and other typed columns are carried over, but blob values come back empty. Anything stored as bytes, such as cached objects, disappears on an upgrade that adds a column. Blob data should survive a schema rebuild just as the other column types do.

Metadatabase copies each row field by field when it rebuilds a table for a new description. For every column it switches on the column type. There are cases for TYPE_INTEGER and TYPE_LONG, and probably the other scalar types. TYPE_BLOB has no case at all, so it falls through to default, and a comment even says blobs are not copied. The same switch appears in two copy paths, so both need a TYPE_BLOB case. Each case should put cursor.getBlob(columnIndex) into the ContentValues. The scalar cases first check isNull and store null, but getBlob already gives null for a SQL NULL, so the extra check is not needed. I will also delete the stale comment. Writing a generic "copy whatever the cursor holds" path would be broader than this fix needs. Keeping the per-type switch matches the existing structure.

In StorageTest I will pin this down directly. The test creates a table with a single blob column and inserts bytes 1, 2, 3. It then calls createTable again with that column plus a new string column, which forces a rebuild. It selects from the table and asserts with assertArrayEquals that the first row's blob is still exactly those bytes. I will also update the class javadoc to say that a rebuilt table keeps its rows.